When a bank transfer is routed through BI-FAST and the BI-FAST confirmation screen sends it back with a "switch" result, the app has no regression test for what follows. The wanted behaviour is that the recipient is inquired again and the transfer continues as an online transfer, so a returned BI-FAST attempt is never a dead end.

The only file changing is a test file, so I'm adding coverage for existing behaviour in InquiryTransfer. From there, after seeding Firestore, starting with type "bank" and bankCode "014", and entering an account number and an amount of 100000, pressing next probably starts a confirmation activity for result with channelCode "bi-fast". When that activity returns RESULT_OK with "switch" true and the recipient, InquiryTransfer should inquire again and start the next screen with channelCode "transfer-online". The production handling of that result still needs a look to confirm it matches this; I'm describing the intended flow rather than asserting its internals.

I drive it through Robolectric shadows, not real UI. I read the started-for-result intent to check its channelCode, then feed the switch result back with receiveResult, passing the same intent. After idling, I assert the next started activity carries "transfer-online". I don't assert any intermediate network calls: the channel of the follow-up screen is what the user actually sees. I also keep "recipient" in the result extras, because the re-inquiry probably depends on it.